Each group of job tests carries its own UI helper object: a Kit in one package and a Ui in others. Each one re-implements the same chores: clicking, typing, launching activities, waiting, and checking the latest toast. The copies have drifted apart, so the same step has different names from one package to the next, and a fix in one copy doesn't reach the rest. I want every job test, including the shared login tests, to use one common set of UI helpers. Only the few package-specific lookups, such as finding a popup or clicking a list row, should stay local.

The login tests live in the same package as a local helper object also called `Ui`. Every bare `Ui.` reference in the file resolves to that local object. The file imports `app`, `click` and `type` from it, and calls `Ui.find<...>` to fetch popups like `LoginRolePopup`, `LoginPopup` and `LoginTipPopup`. It also calls `Ui.clickRow` to pick "企服经理" from the role popup's recycler, `Ui.find(view, EditText::class.java)` to reach the edit text inside the phone-code widget, and `Ui.toast(...)` to assert messages like "请输入密码", "密码错误" and "验证码错误". Other packages do the same kind of thing through `Kit.until`, `Kit.pick`, `Kit.byId` and so on, each with its own spelling.

The root problem is duplication. The generic helpers now belong in one `Ui` object at the project's test root, and that creates a name clash in this package. In Kotlin an explicit import beats a same-package declaration, so importing `com.misazo.qq.ymqcserviceapp.Ui` makes bare `Ui` mean the shared object here. That is what I want for the toast check and for `app`. The catch is that the package-local lookups (`find` for popups, `find` for a child view by class, `clickRow`) would then disappear behind the shared name. I move those calls to a distinctly named local object, `Shared1`, so there is never any doubt about which helper a line uses.

I could instead keep the local object named `Ui` and reach the shared one through an import alias. That leaves two things called `Ui` in the same tests, which is the confusion I'm trying to remove. I could also fold popup-finding and row-clicking into the shared object. Those helpers know about XPopup-style popups and recycler rows used by a few packages, though, and the other job tests don't need them. Keeping them local keeps the shared object small.

The toast assertion becomes `Ui.toastShows(...)`, the same name the customer tests now import. Before relying on it I need to check that it asserts on the latest toast's text, as the old helper presumably did. If it only checked that some toast ever appeared, earlier toasts could leak between steps. For example, "请输入密码" followed by "密码错误" in one test needs the second check to see the newer message. The `Thread.sleep(600)` calls stay as they are, because the login button drops taps within 500 ms of the previous one and that is app behaviour, not helper behaviour. `app` must still be the Robolectric application, since `shadowOf(app).nextStartedActivity` and `SPUtils.get(app, ...)` depend on it. The nullable `find` results keep their `!!`, and `assertNotNull` still wraps the tip-popup lookup.

`click` and `type` stay imported from the package's own helper for now. Whether that object keeps its current name after the local helpers become `Shared1` still needs a look, or those imports will stop compiling. The same move happens elsewhere: the customer candidate tests drop `Kit` for the shared `Ui` and its `until`, `pick`, `tapIn` and `next`. The enterprise sign and approval tests swap `TestSupport.launch` with hand-built intents for `Ui.launch(cls, key to value)`, and swap `ShadowToast` assertions for the shared helpers. Any package still defining its own copies must be checked so nothing keeps a stale twin.

No new behaviour is under test, so the existing tests are the check. The role-popup login must still land on `EnterpriseMainActivity` with login type "3" saved. The wrong-password, bad-code and bad-phone-number paths must still surface their exact messages; the wrong-password, unknown-phone and bad-phone-number paths must start no activity. The phone-code widget path must still reach the enterprise main screen. If any of these change outcome, the shared helper differs from the local one it replaces, and that difference has to be understood first.